In the goods order list, an order whose status is neither verified nor waiting sometimes shows its status text in red. This happens when its row reuses a view that last showed a verified order. Every order's status should appear in the correct colour however the list recycles rows.

In onBindViewHolder the adapter first sets statusText to the raw item.getStatus(). Only status "1" and "0" then overwrite that text. "1" shows the verifier id in red, and "0" shows the waiting text in black. Any other value keeps the raw text. It also keeps whatever text colour the recycled ViewHolder last had. So if the holder's last bind was a verified "1" row, the unknown status comes out red. The fix is to reset the colour to black at the same place the raw text is set, so the default state is complete before the branches run. I prefer that to adding an else branch, because the text already works this way. The "0" branch setting black then becomes redundant but harmless. The video type list has the same recycling problem with row backgrounds and is being fixed alongside this. A test should bind a "1" item, rebind the same holder with some other status, and check that the text is the raw status in black.